In SitiRemote5, tapping the save ("Working") button for a remote that is already saved is broken on current Android targets. From target 30 on, a plain text toast has no view, so setting the toast background throws. The exception is swallowed, the click ends early, no toast appears and the save never happens. On older targets the same tap opens SaveActivity twice. The save and delete paths also leave database cursors open. A repeat save should show the "Al Ready Saved" toast, keep one row, and open the saved list exactly once, with no cursors leaked.

In the Working click handler, `dataBase()` opens a query on "pets" into the `cursor` field. The loop then compares each stored name with `first`. On a match it builds a toast and calls `setBackgroundResource` on `toast.getView()`. It then shows the toast and calls `deleteFragment()`. After the loop the handler closes the field's cursor and starts SaveActivity. `deleteFragment()` ends by starting SaveActivity as well, so a match launches it twice. `dataBase()`, `deleteFragment()` and `saveFragment()` each assign a fresh query to `cursor` without closing the old one. The delete button's click calls `deleteFragment()` and never closes what it opened.

The crash comes from `getView()` returning null for text toasts from target 30 on. The NullPointerException lands in the empty catch, so the user gets nothing: no toast, no save, no navigation. I guard the background call with a null check. Newer targets then show a plain toast, and older ones keep the styled background. I am not switching to a custom toast view, because that changes more than the bug requires.

For the double launch, I could remove `startActivity` from `deleteFragment()`. But the delete button depends on it to open the saved list, so that would break delete. Instead I keep a local `alreadySaved` flag, set it on a match, and skip the final launch when it is set. The activity then opens once whichever path runs, and `deleteFragment()` stays unchanged for its other caller.

For the leaks, each query method closes the cursor it is about to replace. `dataBase()` and `deleteFragment()` check for null first. `dataBase()` can run on the very first click, and `deleteFragment()` can be called from the delete button when no cursor exists yet. `saveFragment()` is only reached after `dataBase()` has set the field, so it closes unconditionally. The delete click closes the cursor `deleteFragment()` leaves behind. The check in `dataBase()` also covers a click that threw mid-way and left its cursor open. The comments about who closes what need updating to match. The sibling remote fragments share this handler shape and probably need the same treatment.

A test should run on a target-30-or-later device. Saving a remote twice should show the toast without crashing. The table should hold exactly one row for that name, and SaveActivity should open exactly once. A first-time save should still open it once. The delete button should remove the row and open SaveActivity. With StrictMode's leaked-closable detection on, none of these paths should report an unclosed cursor.